The room code is hard to read. Every time it touches a player's id or name it wraps the object in an explicit cast to Entity first, even where the object is already a Player or PlayerSlot. The race-info handler also takes its three look bytes as parameters named a, b and c, which say nothing about what they are. The same cast clutter shows up in the table screen and game controller. This is meant as a readability cleanup with no change in behaviour, so the networking and seating logic are easier to follow and review.

In RoomManager, emptySeat, findPlayer, nameOf, kick, startGame and onRoomInfo all reach id and name through an explicit cast such as ((Entity) p).id. The objects are already typed as Player or PlayerSlot. Since those fields are reached through Entity, they are probably inherited members that the subclass reference can already see. That makes each cast an upcast that changes nothing. The compiler resolves the same field either way, so dropping the casts keeps the bytecode semantics intact. onRoomInfo also names its last three bytes a, b and c even though they go straight into look[0], look[1] and look[2]. Renaming them look0 to look2 says what they carry. Callers pass these by position, so nothing at the call sites has to change.

I could also add accessors on Entity, or push the name copying in startGame into a helper. Either one would change structure and widen the review, and the aim here is only to remove noise. I'm keeping field access direct and leaving the control flow exactly as it is. That includes the matching loop in startGame, which still runs only when pathsOnly and rosterOnly are both false, and the way kick checks the player against GameMidlet.player.id.

The same cast pattern appears in the callers, so I'll clean them in the same pass. That covers GameController.isMe, TableScreen.onKey (both the findPlayer call and the host check), and the packet handlers that fill PlayerSlot ids. Those handlers also have opaque locals like array, byte1 and short1, which I'll rename to racers, mode and step. One thing still needs a check: GameMidlet.player has to be declared as a type that exposes id without the cast. Otherwise kick and the TableScreen host check won't compile. No new tests are needed. The existing flows should behave the same: findPlayer and nameOf lookups, kicking the local player versus another player, and roster name and look propagation.